DetailContent in app.ui2 types its focus handle as focusrequest.FocusHandle and its focus state as runtime.ReadOnlyState. The rest of the UI layer passes Compose's own FocusRequester and State objects. Those local aliases don't match what callers actually supply, so the types clash and the class doesn't fit with the Compose code around it. The focus fields and constructor parameters should use the real Compose types, so the values can flow through unchanged.

Right now DetailContent is a Function2 holder that keeps every argument of a Detail call except unusedChanged in public final fields, including focusHandle and focusState. These fields are typed with the local FocusHandle and ReadOnlyState types. Neighbouring code is moving to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.State: CardContent is getting the same treatment for its three focus handles, SwitchLambda now casts to FocusRequester, and LayoutSectionItem takes a State<*>. Once those callers hand over Compose objects, this constructor's signature no longer matches. I could add adapters or keep the wrappers, but that only adds indirection for no benefit. The other classes use fully qualified Compose names, so I'll write them fully qualified here too and drop the two old imports.

Only the types change. The field names, the parameter order, and the trailing unusedChanged/changed/defaults handling stay as they are, because the invoke path still reads the same fields by name. I still need to look at every place that constructs DetailContent, and at whatever reads focusHandle or focusState inside invoke. If one of them calls a method that exists on the old wrapper but not on FocusRequester or State, it has to be updated. A compile across the module is the real check. A small test should build a DetailContent with a real FocusRequester and a State and confirm that both fields come back as exactly the same instances.